Flag icons for a country code are looked up through several different helpers: ResourceHelper in the login input model, RegionResources in phone parsing, and g4.getCountryIcon in the country UI. Each call site depends on a different one. All of them should resolve flags the same way from one shared place, so the icon shown for a region stays consistent.

Right now LoginInputModel builds its default CountryCodeModel with ResourceHelper.getCountryIcon(context, defaultCountry). The phone parser uses RegionResources.getResourceId(context, countryName). The country UI imports getCountryIcon from the package g4, whose name is unclear. These are three entry points for one job, and nothing forces them to agree on naming or on fallback. I'm adding a single Context.getCountryIcon(countryIso) extension in com.syrefen.country. It maps an ISO code to the drawable named "flag_" plus the code lowercased with Locale.US, and returns 0 for a null code or a missing drawable. Then I move every caller onto it rather than picking one existing helper to keep.

The extension accepts a nullable code. That matters because getRegionCodeForNumber may probably yield null for some numbers, so null has to give 0 and not throw. Locale.US keeps lowercasing stable under locales like Turkish. Any other remaining users of the old helpers still need a look. A test should pin down that "RU" resolves to flag_ru, that null gives 0, and that an unknown code gives 0.